Two spots in FullImage hold single-use local variables that add nothing. One is the launching intent, read only to get the "id" extra. The other is the ImageDownloader built only to snapshot the current page's ImageView. Inline both so the code reads more directly, with no change in behaviour.

In onCreate, the intent from getIntent() goes into gridIntent, and that variable is used once, to read the "id" extra into pos. In the wallpaper-sizing code, an ImageDownloader is created as loadImage and used once for loadBitmapFromView(im), and the result is then scaled to the screen width and height. Neither local is reused, so I'll call getIntent().getExtras().getInt("id") directly and chain new ImageDownloader(this).loadBitmapFromView(im).

The behaviour stays exactly the same, including the failure cases the existing comment lists. With no extras, getExtras() still returns null and the call throws. An out-of-range id still fails on the Constants.mThumbIds lookup. I'm only restructuring, so I won't try to fix those here. Before deleting the names, I need to confirm that nothing else in the method refers to gridIntent or loadImage. The current tests, or a manual check of opening an image and setting it as wallpaper, should still pass unchanged.